When a share panel is requested with only a panel id and no share content, the panel controller needs a pinned-down behaviour. It should show nothing and report that no dialog was shown, and dismissing it afterwards should not fail. This matters so a bare or misconfigured request cannot surface an empty or broken sheet.

The tests in this suite already build panels from a Robolectric-backed Activity and read back the titles of their action rows. None of them covers a PanelContent built with a panel id but no share content. I don't want to claim what SharePanelController.showDialog does with that input until I have traced it. Probably it resolves no actions, and the open question is whether it returns false or opens an empty ActionDialog anyway. If it currently misbehaves, the controller needs a fix alongside the test, and that still needs a look.

I'm adding a test rather than relying on the existing ones because this edge case is easy to regress when action resolution changes. The test builds the request with setPanelId("report") and nothing else, then wraps it in a controller over a fresh ActionDialog. It asserts that showDialog() returns false. It then calls dismissDialog() to pin down that dismissing a panel that was never shown is harmless. No helper like row() or titles() is needed, since there should be no panel to inspect.